NoteViewModel exposes the same LiveData and operations under many names. One stream is reachable through several getters: searchNotes is also notesLiveData, and changedNote is also removeLiveData, deletedNoteLive, deletedNote, deleteChanged and noteDeleted(). Operations have thin forwarding wrappers too, such as searchNote and markDone. Each screen uses a different alias, so it is hard to tell that two screens watch the same stream. It is also easy to add yet another name. The screens should refer to the view model's streams and operations by a single name each, and behaviour should stay exactly as it is now.

In the search screen, startObserve watches notesLiveData, researchLiveData, removeLiveData and updateLiveData. In NoteViewModel these are only getters that return searchNotes, lockedNote, changedNote and noteStatus. The search calls go through searchNote, which just calls querySearchKeyNoteList, and the done action goes through markDone, which calls doneNote. Nothing is broken at runtime. The cost is that "researchLiveData" hides the fact that a lock event is what triggers the re-search, and a reader has to look in the view model to learn which real stream each alias points to.

I could keep the aliases and mark them deprecated, or pick one alias per stream as the canonical name. But the underlying member names (searchNotes, lockedNote, changedNote, noteStatus, querySearchKeyNoteList, doneNote) are already the ones the view model defines, so pointing every caller at them costs nothing extra. Once no caller uses the alias block, I can delete it. In this activity I switch the four observers, the three search call sites (the history-tag click, the search action, and the one the lockedNote observer makes itself), and doneNoteClick. I also update the comment that mentioned researchLiveData so it names the lockedNote observer.

The alias block is shared, so every other screen has to move at the same time or the build fails. That includes the note list fragment, the collect and privacy activities, and probably the calendar, recycle and category screens. The deletedCategory emission note needs to move onto the property itself. The comment about updateNote also changes, since that wrapper goes away and unlockNote is the real call. Since this is a rename only, a test should check that the search screen still reloads with the same searchName when lockedNote emits. It should also check that it removes the row when changedNote emits, and that it redraws only rows that are still present when noteStatus emits.